Response handlers across the app compare the server's code to a bare 20000 to decide success, each file repeating the literal. The success code should come from one shared definition, so the value is consistent everywhere and easy to find or change.

In UserAmountManager the response handler checks bean.code against 20002 first and calls toLogin. It then calls onSuccess when the code equals the literal 20000, and otherwise passes bean.message to setFailed. The same 20000 literal appears in many other presenters and managers. Because every file hard-codes it, a change or a typo in any one place would silently break that screen's success path. The shared library's Result class can supply a SUCCESS constant, so I'll import it and compare against Result.SUCCESS. I'm assuming its value is 20000; I need to confirm that before relying on it, since nothing else in the handler should change.

I'm deliberately leaving the 20002 login code as a literal for now. Giving it a name is a separate decision, and its handling varies between handlers. For example, AuthCenterP has no login branch at all. The other handlers (ClassifyManager, DetailP, VideoStatusChangeManager and the rest) get the same replacement, and all but RegistP get the same import. A test should check that code 20000 still reaches onSuccess, 20002 still reaches toLogin, and any other code reaches setFailed with the server message.